On the diamond screen, when the "Free diamonds in" countdown runs out, the button never becomes claimable: the user has to leave and reopen the screen to collect. The countdown's timer also seems to keep running after the screen is closed. The countdown should unlock the free diamonds the moment it hits zero and stop once the user leaves. Tests should cover both.

In DiamondViewModel, the timer task's run() calls shutdownFreeDiamondTimer() when freeDiamondAvailableIn is zero or below. It then still falls through to subtract another second and never sets freeDiamondAvailable. So the button text and enabled state stay stuck until something else recomputes them. The view model also has no onCleared, so the timer outlives the screen. The fix in the view model is to set freeDiamondAvailable and return once the time is up, posting the flag through MainScope().launch so the UI state changes off the timer thread. It also needs an onCleared that calls shutdownFreeDiamondTimer().

In DiamondTest I extend the existing countdown test. After the countdown is seen ticking, it presses Back, waits for the home text, and then waits until no thread named "Timer-" remains. That name is probably the default for java.util.Timer, so any other Timer elsewhere in the app would break this check, which still needs a look. A new test writes a DiamondEntity with count 10 and a lastAwardTimeStamp set so the award falls due 1,500 ms after the check, using FREE_DIAMOND_INTERVAL. It then opens the screen and asserts that the button is disabled while it reads "Free diamonds in". Next it waits for "Free diamonds", checks that the button is enabled, clicks it, and expects "You have 20 diamonds". The margin is tight: if opening the screen is slow, the disabled assertion could miss.